Several small helpers in AthenaUtils, such as formatTime and formatCents, copy a value into a throwaway local only to return it on the next line. This clutters otherwise simple code. They should be tidied so each returns its result directly, with output unchanged.

In formatTime, the long argument is copied into millis and then handed to SimpleDateFormat.format. In formatCents, moneyCents / 100.0 goes into rawMony, which is then formatted by a DecimalFormat set to "#.##" with HALF_UP rounding. Neither local adds meaning. rawMony is also misspelled, so the indirection is noise. I'll pass the expressions straight to format. The types stay the same: time is still a long, and the division by 100.0 still produces a double. The pattern, the rounding mode and the output are therefore unchanged.

The same cleanup belongs in other places that use this pattern. AthenaChatView's createItemViewHolder can return the new holder directly. GoalSettingActivity can drop its val and bubbleEnable temporaries and use the settings call and the enable flags inline. Existing tests on these formatters should pass as they are. If any are added, they should check that formatCents rounds half-up to at most two decimals and drops trailing zeros.